The settings screen's listener names and comments don't match what they do. The thread-count spinner's listener is described as handling a retry count. The cache spinner and monitor checkbox listeners talk about an "interval". This confuses anyone reading the settings code. Names and comments should state plainly which setting each listener controls.

Right now SettingActivity attaches SpinnerPositionListener to threadNumSpinner and SpinnerValueListener to threadCacheSpinner. Those names describe how each one reads the spinner, not what it saves. Their comments are also misleading. SpinnerPositionListener stores position + 1 through AppPrefs.saveTaskThread but talks about a retry count. SpinnerValueListener passes the position through cacheSizeForIndex into saveTaskThreadCache but talks about an interval. SettingCheckListener calls setMonitorEnabled but calls the checkbox an "interval checkbox". The class-level Chinese Javadoc seems to describe retry and save-time options too, so that probably needs a look as well.

I'll rename the two spinner listeners after the preference they write, fix the inline comments, and update the construction sites in SettingActivity. While there, I'll rename cacheSizeForIndex's parameter from i to index. Behaviour stays the same: the same AppPrefs calls with the same values. Any other references to the old class names still need checking.